The shared configuration object in app.util2 is being renamed to AppConfig2. The settings screen still refers to the old AppConfig name, both in its import and when it fetches the sign-in request code. It needs to follow the rename so the module keeps compiling and Google sign-in still starts with the right request code.

Today the settings activity imports app.util2.AppConfig. When the Google profile fragment is not shown, it calls startActivityForResult with presenter.getSignInIntent() and AppConfig.getSignInRequestCode(). Once the config object goes by its new name, that import and call stop resolving. The fix is just to point both at AppConfig2. I'm not adding a typealias or keeping the old name as a shim, because every caller is being moved in the same sweep and a leftover alias would let the old name creep back. Behaviour should not change: the request code comes from the same member on the renamed object. Whatever handles the sign-in result must compare against that same value, so it still needs a look.

The rename reaches many other callers: the API helper's referrer check, the lots picker styling, the web view host, the leverage and permission request codes, the promotion URLs and the flags set in the contest and master-create screens. All of them move to AppConfig2. In the account settings fragment the old import is dropped with nothing added, so I still need to check that AppConfig2 resolves there. A build of every affected module, plus a test that checks the sign-in request code, would be enough.